The multi-screen push test doesn't test what the app actually does. It switches the feature on by hand, builds the core object directly and attaches it to the core service itself. So if the way the app starts multi-screen through MultiScreenManager breaks, this test still passes. I want the test to start multi-screen the way the app does at startup, and then check that a video pushed from a phone through the local push server reaches the push listener registered on the manager. The remote-key check in this test class should go, so the class covers only the push.

Today setUp sets `multiscreen.port` to 0 and flips `MultiScreenFlags.enabled` to true. It creates a `MultiScreenCore`, puts the push listener on that core, and calls `CoreServiceHelper.attach` with the core's expand implementation. tearDown calls `core.stop()`. The push test then sends a request and waits up to 5 seconds on a latch for the listener. It asserts one pushed video whose `history` is "-1". Every step of the wiring is done by the test itself, so it skips the path the app depends on.

The app enables multi-screen through `MultiScreenManager`, as `MultiScreenRegistrar` does at startup. That path is what should be covered. I'll have setUp do the same steps. It initialises `AppRuntimeEnv` with the Robolectric application, calls `MultiScreenManager.getInstance().init()`, registers the listener with `setPushVideoListener`, and calls `start` with the app context, "TV" as the name, an empty string, the package name and null. With that, a regression in the manager's start-up or listener forwarding fails the test. I'm not setting the flag or attaching the core by hand, because then the test would again show only that the pieces work when I assemble them myself.

`AppRuntimeEnv` has to be initialised before the manager is used. The manager, or something it starts, probably reads the runtime environment. Other new tests in the project start the same way, for example the player settings screen test. I'll keep the port property at 0 so the server binds a free port, and clear the property in tearDown as now. The request helper keeps reaching the server as it does today, and I'm not changing it.

The manager is a singleton, so state can carry over between test methods and other test classes. tearDown calls both `MultiScreenManager.getInstance().stop()` and `stopService()`. That releases the server and the service so the next `init` and `start` begin clean. If I only call `stop`, the service might stay bound and the next setUp could fail in a way that depends on test order. I still need to check that `init` can be called again after a stop and that `start` accepts a null last argument without failing.

I'm dropping `remoteKeyReachesTheScreenInFront` and its `KeyActivity` from this class. That test registered an activity with `KeyEventDispatcher`. It sent `/control?type=up`, idled the main looper and expected two key events, the first a DPAD_UP key-down. After unregistering, a `type=down` request had to leave the count unchanged. That behaviour belongs to key dispatch, not to push. I should confirm that something else in the project still covers it before relying on its removal being harmless. Removing it also removes the imports for `Activity`, `KeyEvent`, `KeyEventDispatcher`, `Robolectric` and `ShadowLooper`. `Context` and `AppRuntimeEnv` are added.

The test should show that, once the manager is set up the way the registrar sets it up, a push request gets "ok"-level handling and the video reaches the listener registered on the manager. The latch must release within the 5-second bound, exactly one video must arrive, and its `history` must be "-1". The class comment should say the server is the one `MultiScreenManager` starts and that the video reaches the listener the app registered.